The recommended-anchor list adapter on the home page has names that read poorly. The view holder is called `IH`, which tells a reader nothing. The data setter `updateDate` is a typo for "update data". The change-notification parameter is called `second`, which says nothing about what it carries. Nearby code in the home fragment also uses one-letter event parameters and a vague drawable name. I want these renamed to clear, descriptive names, with behaviour left exactly as it is, so the home screen code is easier to read and to test against.

The adapter currently binds `LiveBean` rows through an inner holder named `IH`. It exposes `updateDate` to replace its list and call `notifyDataSetChanged`. `notifyItem(second: Any)` casts its argument to `LiveBean` and refreshes every row with a matching anchor id, ignoring anything else. Nothing here is broken. The names are just misleading or opaque, and one is an outright misspelling that callers have to copy.

I will rename the holder to `AnchorHolder` and the setter to `updateData`, and call the parameter `changed`. Adding `updateData` as an alias and keeping `updateDate` for compatibility would only preserve the typo for nothing. A pure rename keeps the bodies untouched, so binding still happens only while the list is non-null, and the `as?` cast still ignores non-`LiveBean` arguments. Because `AnchorHolder` is public API of the adapter, every reference has to move with it. The recommend fragment calls `updateData`, and the home UI test casts `findViewHolderForAdapterPosition(0)` to `RecAnchorAdapter.AnchorHolder`. Other callers of `updateDate` or `IH` probably exist elsewhere and still need a search. In the same pass I will tidy `HomeFragment`: the `e` parameters become `event`, and `correlateDrawable` becomes `talentDrawable`. The `@Subscribe` methods keep their names and event types, so subscription is unaffected.

No new test is needed. The existing home tests, which read the first row's username and tap its follow button, should compile against the new holder name and pass unchanged. That confirms the rename did not alter behaviour.